The tile test pumps the main looper in its own hand-written wait loop. Now that the example code and the new NetworkElement tests need the same kind of wait, that loop should be shared rather than copied. The shared wait should stop after the same time limit and say what it was waiting for when it fails.

Right now `click` in `VpnTileServiceTest` calls `tile.onClick()` and then spins on its own. It sleeps 20 ms, idles the main looper, and checks for a started activity or a started service. It gives up after 30 seconds with "the click did nothing". The example package is getting a shared `idleUntil(what, done)` helper with exactly that loop, and the new `callback` helper is built on top of it. Keeping a private copy here would mean two loops that could drift apart in timeout or pacing.

So `click` should call `idleUntil("the click")` with the condition flipped from the loop's "keep going while both are null" into "done when either is non-null". The failure message becomes "timed out waiting for the click". I drop the `Looper` import and import the helper instead. A test should still show that a click which starts nothing fails within the 30 seconds, and that one which opens the app or starts a service returns.